The direct debit frequency screen still includes the generic frequency-change layout for its frequency picker. The confirm screen already uses the direct-debit-specific frequency selection layout for the same `laFrequency` slot. So the two steps of the direct debit setup flow look and behave differently. The frequency step should use the same direct-debit frequency selection layout as the confirm step, so members get a consistent choice of frequency while setting up a direct debit.

Today `FragmentDdFrequencyBindingImpl` registers three includes under the root. At index 1 is "layout_frequency_change", typed as `LayoutFrequencyChangeBinding`, followed by the start date and disclaimer layouts at indices 2 and 3. The binding casts `bindings[1]` to `LayoutFrequencyChangeBinding` and passes it into the `laFrequency` slot of the superclass. The confirm screen's binding already types its `laFrequency` as `LayoutDirectDebitFrequencySelectionBinding`. So the fragment XML should point its `laFrequency` include at `layout_direct_debit_frequency_selection`, and the generated code has to follow. That means changing the include name and the R.layout id in `sIncludes`, plus the cast in the constructor, while index 1 and the other two includes stay as they are.

The abstract `FragmentDdFrequencyBinding` has to change with it. Its `laFrequency` field and the constructor parameter must take the new binding type, or the cast and the super call will not line up. Beyond that, any fragment code that reaches into `binding.laFrequency` for views or variables of the old layout probably needs a look. The new layout may name its views and data variables differently, for example how it binds `SetUpDirectDebitViewModel`. A test should inflate the frequency fragment and check two things. First, `laFrequency` is a `LayoutDirectDebitFrequencySelectionBinding`. Second, choosing a frequency there still updates the view model the confirm button reads.